On the export vessel tab, two vessels with the same name both show the later row's details when expanded, because the earlier row's details get overwritten. Each row should show its own details. When loading fails, the user should also get a visible error message instead of an empty list with no explanation.

In TabExportVessel, listData is filled by putting listDataChild.get(i) under listDataHeader.get(i), which is the vessel name. When names repeat, the later put overwrites the earlier one, but listDataHeader still holds both entries. So both groups resolve to the same child. The fix is to key the map by position using String.valueOf(i). Making the header names unique would change what the user sees, so I won't do that. ExpandableListAdapter then has to look children up by String.valueOf(groupPosition) instead of by header text. I still need to check that adapter, and it is probably shared with VesselActivity, which gets the same key change. The line, import, MLO and NVOCC screens follow the same pattern.

In the catch block, e1.getMessage().toString() throws if the message is null. I'll use String.valueOf instead, and add a short Toast so a failed load is visible to the user. A test should cover two rows that share a vessel name and check that each expands to its own details.